Several test classes each keep their own copy of the guest-login and set-character steps. The copies have drifted: some tap through the terms only when they appear, some always, and one skips the return-code check. The suites should share one consistent version.

In this social-jobs test, guestWithCharacter inlines the guest login. It runs api 0, notes the message count and invokes api 16. It then calls agreeToTermsIfAsked, which taps "Agree and start" only if the screen shows it, and asserts a return_code of 0. A private setCharacter sends api 7 and checks for 0. The billing, screens-and-events, account and sign-in tests carry near-identical copies, so I am moving guestLogin and setCharacter into SdkTest as protected helpers and deleting the local ones.

The shared login always taps through the terms, as the account and sign-in copies did, because the app shows them to a new guest. It will fail if a test reuses a guest who has already agreed, which I think does not happen. It does not run init, so the screens-and-events callers must call invoke(0) first. It now asserts success, so I need to check that sign-in callers never expect a failed guest login. agreeToTermsIfAsked may be left unused here, which still needs a look. The existing suites passing unchanged is the test.